Several screens call helper methods through one-letter names such as `a`, `b` and `c`. The round-view delegate's background setter, the view-holder's text, visibility and checked helpers, and the fragment-add utility are all called this way. This makes the code hard to read and maintain. The calls should use the helpers' descriptive method names, with no change in behavior.

In the culture detail screen, `refreshPraiseView` picks the praise background: `c_F4F5F6` when `getIsPraise()` is 0 and `c_f5faff` otherwise. It applies that color through `rlPraise.getDelegate().a(...)`. The single-letter name hides what the call does. The same pattern appears wherever round views set their background and wherever adapters set text, visibility or checked state. I want every such call to use the real method name, so the delegate call becomes `setBackgroundColor` with the same color argument. The condition, colors and the zan icon logic stay exactly as they are.

This is a rename at the call sites only, not a rewrite. The delegate, holder and utility classes probably already expose these names, and that still needs a quick check before I rely on it. The overloaded `a` calls need care. On the company field in the team-creation screen, one `a` sets the text and another sets the text color, so each must map to the right descriptive method. A successful build and an unchanged praise appearance in both states are what matter.